Chat photos in the chats list are loaded from a fixed host written directly into the adapter, so the image URL cannot follow the app's configured server. This breaks any setup where the media lives somewhere else, including a local test server. Photo messages and avatars should load from the app's configurable media location, so that changing the server settings in one place moves every image request along with it.

Today the photo branch of ChatsAdapter builds its Picasso URL by prefixing a hard-coded address to chat.text. A null text falls back to an empty string, which loads the bare prefix and leaves the gallery placeholder on screen. The avatar helper loadAvatar has the same fixed host. Tests that point ServiceConfigs at a local server therefore still send image requests to the old address. I want both call sites to read ServiceConfigs.mediaPath. I'm choosing that over deriving the URL from serverAddress because media may be served from a different path than the REST API, and a separate setting lets the test harness set both. Concatenation stays as it is, so mediaPath has to end with a slash. The null-text behaviour is kept, and the comment gets reworded to say "media path".

The time label also moves from the old parseDate(chat.date, pattern) call to a receiver-style chat.date.parseDate(pattern). Probably parseDate has become an extension elsewhere, and I need to check that it accepts a nullable receiver, since the existing comment promises a blank label for a null date. A test should set mediaPath to a known value and check that a photo message requests mediaPath plus the text, that a null text requests mediaPath alone, and that a null or unparseable date gives an empty tvTime.